The selector header highlighting in LogisticsActivity colors its selected text and arrow icons with the raw hex literal 0xFFFFFFFF, repeated across the delivery-from, destination and car-type branches. Readers have to decode the hex to know it means opaque white, and it sits oddly next to named resources like R.color.colorAccent. The same kind of magic literal also appears elsewhere, such as the -1 repeat count on the refresh spinner. The code should express these values by their meaning, with no change in appearance or behavior.

In the method that switches between VIEW_TYPE_SHOW_DESTINATION, VIEW_TYPE_SHOW_CAR_TYPE and the delivery-from case, each branch sets both selectors' visibility, puts R.color.colorAccent on its container, turns its arrow 180 degrees over 200ms, and sets both setTextColor and setColorFilter to 0xFFFFFFFF. That literal shows up six times. It is correct, since it is fully opaque white, but nothing names it, and a typo in any one of the eight hex digits would quietly give a different color or alpha.

I'll use android.graphics.Color.WHITE, which holds that same ARGB int, so rendering stays exactly as it is. That means importing Color. I could add a white entry to the colors resource and resolve it through ContextCompat, but that only helps if white needs to be themeable, and right now it doesn't. It would also add a lookup in each branch. Another choice is one private constant in this activity, but the framework constant already exists and every Android reader knows it. The accent background stays a resource because it is a theme color, and I'm leaving it alone.

InstanceActivity has the same issue: it passes setRepeatCount(-1) to the RotateAnimation on the refresh icon. Animation.INFINITE is -1, so I'll use it and import Animation. The comment above that call still says "-1", which probably needs rewording. This is only a readability cleanup with no change in behavior, so a test would at most check that the selected header's text color and icon tint equal Color.WHITE and that the spinner's repeat count is Animation.INFINITE.